The user manager's base versions of restoring the saved login and saving a new sign look usable but quietly do the wrong thing: restore does nothing and saving only sets a temporary field. Any account store that forgets to override them loses logins. Make that impossible.

Today UserManager is a concrete class. Its restoreFromPrefs is empty, and its saveSign only assigns the sign to tempUserId. The comments say the account store (NovelUserManager) does the real work. So a caller holding a plain UserManager, or a subclass that misses an override, gets a login that is never read back and a sign that is never persisted. Nothing flags this. I could keep the defaults and log a warning, but that still fails at runtime. Declaring the class abstract and both methods abstract moves the failure to compile time.

Every subclass must now implement both methods. NovelUserManager probably already does, but I need to confirm it and find any other subclasses. Any direct `new UserManager()` also has to go. The static fields stay untouched. A test should check that saveSign on the real store persists the sign and that restoreFromPrefs reads it back into the fields.